The collection helper class in kd.epm.eb.common.utils is an empty shell. Code being filled in across the spread and report-process modules expects it to supply the usual null-tolerant helpers: emptiness checks for collections, maps and arrays; quick building of ordered sets and modifiable lists; intersection and containment tests; and checks of whether a set of dimension-to-member picks fits within the members allowed per dimension. It also needs a check of whether a string starts with any of a set of prefixes. Until these exist, that code cannot compile or behave consistently.

Today the class is just an empty public class with an implicit public constructor. Anything that calls a helper on it fails to compile, and nothing stops it from being instantiated. I am turning it into a final class with a private constructor and static members only, so it reads as a pure utility.

The central design point is null tolerance, because callers probably pass through whatever the query layers return. The isEmpty and isNotEmpty overloads take a Collection, a Map or an Object array, and treat null as empty. A bare null literal would be ambiguous between these overloads, but typed arguments resolve cleanly. The intersection helper returns a fresh, empty list when either side is null, and otherwise keeps the elements of the first collection that the second contains, in the first collection's order. The retainAll helper differs: it mutates the first collection in place and returns it, and does nothing when either side is null. containsAny and containsAll answer false on nulls. asSet builds a LinkedHashSet so that insertion order survives while duplicates collapse. asList wraps Arrays.asList in a new ArrayList, so callers get a list they can modify rather than a fixed-size view.

The two dimension checks need care, because they differ only in how they treat a dimension key that has no allowed set. include is strict: a missing set for a key fails the check. includeByIgn skips such keys and fails only when a set exists and lacks the member. Both return false when either map is null. Both return true for an empty members map, since there is nothing to violate. includeByStarts returns false for a null text or a null prefix collection, and ignores null entries inside the prefix collection.

I am writing these myself rather than pointing callers at a third-party CollectionUtils. The existing callers already reference this class by this name and package. Keeping the helpers here also gives us exactly the null semantics above, including the two flavours of inclusion, which no library offers. The callers in the other modules, such as the template model and the report process services, still need a look to make sure every method they call exists with a matching signature.

A test should pin down several things: null and empty inputs for every method; the order and deduplication of asSet; that asList is modifiable; that intersection leaves both inputs untouched while retainAll changes the first; the difference between include and includeByIgn when a key is missing from the allowed map; that both accept an empty members map; and that includeByStarts skips null prefixes.